The test harness starts the game on a phone that has never done the tutorial. Every new character in a world test therefore meets the start of the guide, which gets in the way of tests about other features. By default, the harness's phone should count as having done the tutorial. A tutorial test should still be able to turn that off and see the guide.

Today Harness.start launches com.hz.GameMIDlet headless with RMS in memory and a 320x480 screen, but leaves the guide setting untouched. The client therefore treats the phone as new, and GameWorld.setGuide's tutorial probably fires for each fresh character. Its welcome alerts and pointers then sit on top of whatever a test actually drives. The fix is to mark the setting as done in start, by calling GameStore.setGuideSetting(true, 2) before the headless thread starts, so it is in place before the client first reads it. I prefer this to having each non-tutorial test close the welcome, which would spread guide handling everywhere.

Since start runs only once, tutorial tests must call Harness.start themselves and then clear setting 2. BagGuideTest needs that, plus a step that closes the welcome the start of the guide now shows. A new GuideStartTest covers guides 1 to 4 from that cleared state. It should pin down that the arrow ends at the village head, that a tap beside the pointer is refused, and that when the guide ends, isGuideSetting(2) is false.